In the report-session dialog, the text the user types as the report reason is held in a variable named `email`, and a comment has to explain the mismatch. Other dialogs have similar misnamings. The code should read correctly without that comment, so maintainers aren't misled.

In ReporteSessionDialogFragment's click handler, the content of reportEdt is read into a local called `email`. It is checked against the empty string with equalsIgnoreCase, which shows the "Reason required" toast. Otherwise it is passed to mValidateListener.onSuccess, and the dialog is dismissed. The name is wrong because this is a free-text report reason, so a comment was added to excuse it. Renaming the local to `reason` makes that comment unnecessary, and I drop it. I keep the comment about whitespace-only input, because the behaviour stays exactly the same: only a completely empty field is rejected, and text made of spaces is still passed on unchanged.

This is part of a wider naming cleanup. DialogCallback's onSuccess parameter becomes `result` instead of `rating`. Picker fields, the forgot-password EditText, and UserAgreementDialog's progress bars and isChecked helper also get accurate names. Nothing changes in behaviour, so the test only needs to pin down three things: empty input shows the toast and does not call the callback, and any non-empty text, including spaces, reaches onSuccess as typed.